The row-mapping code for the interface log passes a bare number 13 to dbManager.getDateTime when it reads the input and output dates. Nobody reading it can tell what precision that means. The date reads should state their precision by name, and the results must stay the same.

In DBPrpDinterfaceLogBase's generateDto, setInputdate and setOutdate read columns 6 and 7 with dbManager.getDateTime(resultSet, 13, n). The 13 is a precision code with no explanation. The same literal shows up in the sibling Base classes for item, kind, port, property area and address, person pay, and invest ration, so I'm fixing them together. The date type class already has a named constant for this, DateTime.YEAR_TO_DAY, and I'll use it instead of adding a local constant or a comment in each file. That means importing com.sylarix.sysframework.common.datatype.DateTime here.

The main risk is value drift. This is only safe if YEAR_TO_DAY really equals 13, which it probably does, but I need to check that in DateTime before relying on it. Otherwise dates would come back truncated or expanded differently. Column indexes and the other getters stay as they are. A test should load a log row with known input and output timestamps and check that the DTO's dates match what the literal produced before.